The helper base class used by the horizontal list view's pressed-state and long-press runnables has a misleading name: it is called a runnable but is not one, since subclasses add Runnable themselves. Its window check is also unclearly named. Both names should say what they track.

PressedStateRunnable and LongPressRunnable both extend WindowRunnable and separately implement Runnable. Before calling listView.performLongPress, each asks isSameWindow() so the long press is skipped if the window changed after the runnable was posted. Both also require that listView.dataChanged is false. The base class only tracks window attachment, so "Runnable" in its name wrongly suggests it is the task itself. I am renaming it WindowAttachTracker and the check isWindowAttached(). I am not folding the check into each subclass, because sharing one base keeps the logic in one place. Conditions like the dataChanged test and the performLongPress arguments stay as they are.

The base class file needs the matching rename, and every other subclass or caller of isSameWindow needs the new name too. I still have to search the project for them. I expect the check to behave exactly as it did, and the comment about the window changing still fits. A test should confirm that a long press fires while the view stays attached. It should also confirm that no long press happens once the window changes between posting and running.